The settings store test for answering "yes" on the settings card stops waiting as soon as the review screen event appears. It never checks that the positive review click is logged or that the card is dismissed. The wait should cover those effects so the assertions that follow are reliable.

At present the `send(SettingsAction.AnswerSettingsCard(..., YesNo.YES))` call in this test waits only until `store.values()` contains `DisplayScreen(Screen.Review)`. After that the test asserts the same event and counts rows in `in_app_review`. Answering the card probably has several effects: emitting the review screen event, logging a `ReviewPositiveButtonEvent`, and clearing `settingsCard` from the model. These may not all finish at the same moment. So the test can pass while the log and the model update are still pending, or it can race with them.

I'll widen the wait condition. It will also require `logged.any { it is ReviewPositiveButtonEvent }` and `models().last().settingsCard == null`. That keeps one wait point and makes the test pin down the full outcome of a "yes" answer rather than just its first observable effect. Separate assertions after the send would be the other option, but they could still race with the async processing, so the wait predicate is where these checks belong. The existing explicit assertion and the database row count stay as they are.